The app state manager already counts subscribed series that have new chapters, but nothing shows that count to the user. Main menu item 11 (the window's message 6) should show a state view over the window with that count. Tapping the view should dismiss it. This lets readers see pending subscription updates from the menu.

Right now AppStateManager only keeps a number. checkSubscribe sets subscribeUpdates from the size of MediaEngine's subscribe manager's updated items, and there is no UI that reads it. The menu entry needs something to put on screen, so I'm adding a small view factory to this manager instead of building a layout file or a separate activity. A plain TextView is enough: centered, on a translucent black background with white text, and its text comes from a string resource, app_state_summary, formatted with the count. A tap removes the view from its parent. attach adds it to a given container at match-parent size.

Some edge cases. The count is whatever the last checkSubscribe call left, so probably the caller should call checkSubscribe before attach, or the count will be stale or zero. The click handler casts the parent to ViewGroup and does not check for null, which is fine as long as the view is only ever attached through attach. Other work is needed too: the app_state_summary string has to exist with a numeric placeholder, and the menu handler for item 11 has to call attach. A test should check that the text shows the count and that a click takes the view out of the container.